The points screen and its records view, opened from the Me tab, need tests that run them end to end. Today the stored-config database can be used by several threads at once and stays open after each use. A stored mission list that loads late can also overwrite the fresh list from the server. Config reads, saves and clears should be dependable, and the server's missions should win.

IntegralDatabase is a SQLiteOpenHelper whose query, save and clear each get a readable or writable database and leave it open. query is also wrapped in Maybe.fromCallable, so it probably runs on a worker thread while a save or clear of configs from the network runs elsewhere. I want each call to open the file, do its work and close it again. That keeps nothing open between uses, which matters when tests build fresh activities one after another. But closing the helper while another thread still walks a cursor would break that thread. So query, save and clear must be synchronized on the helper, allowing one call at a time. saveConfigs and clearConfigs only delegate to save and clear, so they get the same locking without changes of their own. I close only after the cursor's try block has finished and after the insert loop has ended.

In MissionActivity, the stored list and the server's list both reach missionAdapter.setData through runOnUiThread, and the stored one can arrive second. It should fill the adapter only while the adapter is still empty. Tests should check that the screen shows the balance and all seven missions, that a check-in raises the balance, and that the records page in pages of twenty, newest first.